The export dialog hands a finished export to its destination in two places: once after the dialog's own export finishes, and once in the path that onExportAction drives. Each place has its own copy of the share / WhatsApp / save-to-device handling, with the same messages and colours. The copies already differ in layout and comments, and any future fix to one is easy to miss in the other. The handling should live in a single place that both paths use. What users see must not change: the same messages, the same WhatsApp fallback, the same storage-permission behaviour.

Right now both export paths end with a `when (target)` over ShareTarget. SHARE calls RecordingExporter.share. WHATSAPP calls shareToWhatsApp. If that returns false, it shows export_whatsapp_not_installed in theme.error and then opens the generic share. SAVE checks ensureStoragePermission. On denial it shows export_permission_denied in theme.error. Otherwise it calls saveToDevice and shows "✓ " plus export_saved_to with the path, in theme.success. The two blocks do exactly the same thing. The only difference is that the second writes the `if` inline without braces or comments. That is duplication waiting to drift apart.

I'll pull this into one private suspend function on the RecordingExportDialog object. It has to be suspend because ensureStoragePermission is called from inside the coroutine bodies, so it probably suspends. The inputs it needs are context, file, format, fileName and target. It also needs the error and success colours, plus a way to show results. showResult is local to each call site, and probably closes over that dialog's views. I could have deliver return an outcome for the callers to render, but then every caller would have to repeat the WhatsApp fallback order: show the error first, then share. Passing showResult as a `(String, Int) -> Unit` keeps that order inside the helper. I'll pass the colours as plain Ints rather than the theme object. That keeps the helper independent of whatever the theme type is, and both callers just pass theme.error and theme.success. I'll keep the longer comments from the first copy in the helper, because they explain the fallback and why a denied permission keeps the cached file for a retry.

For the call sites, `::showResult` works as long as showResult is a local function with a matching (String, Int) signature in both places. I need to check that it is, and that neither site uses a lambda with different parameter types. Both calls sit inside try blocks that catch CancellationException, and cancellation thrown inside deliver still travels through those handlers unchanged. fileName is still built at each call site from recording.name and format.extension. That is a small repeat, but it sits next to other per-site logic, so I'll leave it there.

Edge cases keep their current behaviour. If the permission is denied, nothing is saved and only the error shows. If WhatsApp fails, the user sees two things: the error message and then the share sheet. Since the helper receives context, the strings still come from the same resources.

The tests are changing in the same pass in a similar spirit. StudioTest and PortraitTest each had their own recursive search for the Compose root. Start now has one composeRoot(View) that returns a ViewRootForTest or null. StudioTest calls it directly, and PortraitTest takes getView() on the result. PortraitTest's touch used to pass a possibly-null View along. It now dereferences the result, so a screen with no Compose root fails with a null-pointer error right away instead of later, when the null view is asked to dispatch the event. That is acceptable in a test. StudioTest drops its now-unused ViewGroup import.

The tests should check each target through both entry points. SAVE with permission granted shows the saved-to message in the success colour. SAVE with permission denied shows the denial in the error colour and keeps the cached file. WHATSAPP when it is unavailable shows the not-installed message and still opens the share sheet. Running the onExportAction path as well as the dialog's own path proves both now behave the same.